The app's test suite only covers a logged-out start, where the sign-in screen appears. Nothing checks what happens when someone who has already signed in opens the app again. We want a test in which an account with one business already exists on the local test server, the user signs in through the real sign-in screen, and the app is then relaunched. It should land on the main screen with the bottom navigation visible. This guards the most common start path against regressions that would otherwise send returning users back to sign-in or to a broken screen.

The test driver can already launch the app, follow activity transitions, collect the shown texts, and wait in short sleep loops. That is enough to assert on a logged-out start. It has no way to put data on the server, type into fields, or press buttons, so a logged-in start cannot be reached the way a user would reach it.

I want the precondition to come from the server rather than from stuffed local state. The driver should create the account and its business with plain HTTP calls against the local server's base URL, the same way another device would. That means a POST to v1/users, reading the token out of the JSON reply, then a POST to v1/businesses with that token as a Bearer header and primary_entity set to true. HttpURLConnection and org.json are enough for this, and they keep the app's own networking code out of the setup. Writing tokens or settings straight into preferences would skip the sign-in flow I actually want to exercise, and it would tie the test to storage details. If these endpoint paths or payload fields don't match the server, setup fails with an exception from inputStream, so the failure is loud and shows up early.

Signing in goes through the real screen. The driver launches the app, types into the first and second shown EditText, and clicks signInButton. The fields are found by walking the shown view tree in order, and hidden views are skipped. That matters because the authentication screen probably holds fields for other modes that are not visible. After the click the driver polls follow() up to 100 times until the screen is MainActivity. If that never happens, the assertion message gives the screen name, its texts, and the latest toast, since a toast is likely where a sign-in error would appear. A general waitFor(text) uses the same bounded polling and reports the visible texts when it fails.

The test then relaunches the app and asserts two things: the screen is MainActivity, and mainBottomNavigationView is shown. Together these show that the stored session survives a fresh launch and the app goes past authentication.